The training video page has a path that is never exercised: a video that is already downloaded and plays from its local file. There is also a risk that the page reacts to any system "download complete" broadcast, even one from an unrelated download, and closes while someone is watching. I want a test that pins this down. When the video's file already exists in the downloads folder, the page opens and plays it. When another download finishes in the meantime, the page stays open. That way any regression here shows up in the test suite and not on a learner's screen.

The existing study tests cover the tabs, the per-class video lists, opening a video and closing it with 返回. None of them open VideoDetailActivity on the already-downloaded branch, and none send a download-complete broadcast to it. VideoDetailActivity probably listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, either to switch to the local file or to react when its own download finishes. I still need to check how it decides whether a broadcast belongs to it and whether it can call finish. If the check is loose, any completed download could close the page. That is the behaviour I want pinned, so this work stays inside the test class, with no change to production code.

To reach the local-file path in Robolectric I need three things. First, the external storage state is set to MEDIA_MOUNTED through ShadowEnvironment. Second, a small file named after the last segment of the video URL is placed under PathUtils.getExternalDownloadsPath(), creating the parent directory first. Third, the DataCache no-clear boolean "mp4" is set to true. It is not clear to me exactly what that flag means, but it seems to be what the activity checks before it trusts a cached file. I pass the URL through the "info" extra, as the real launch probably does, using a name like warmup.mp4 that no other test touches.

The test sends a bare ACTION_DOWNLOAD_COMPLETE through the application. It has no download id, or at least none matching anything this page started, so it stands in for an unrelated download finishing. After that it idles the main looper so the receiver actually runs, then asserts that the activity is not finishing. Without idling the looper, the assertion could pass only because the broadcast was never delivered. That is the main trap here. The file's bytes do not matter; only its presence does. One thing to keep an eye on is that the file and the DataCache flag may persist between tests. The existing @After teardown should be checked to see whether it clears them.